The recomposition lambda for WebViewScreen is hard to read. Two of its fields have misleading names: the Modifier argument is stored as "webViewState", and the Function2 argument has an unclear "$overlay" name. The invoke method also has a stray unboxing of an unused argument and throwaway temporaries. Tidy the class so its field names match what they hold and the call reads plainly, with restart behaviour left exactly as it is. This matches the cleanup of the sibling lambdas.

WebViewScreenLambda stores the arguments for a restarted ExamScreens.WebViewScreen call. The field holding the Modifier is named webViewState, which suggests a state object. The Function2 sits in a field called $overlay. Its meaning is unclear, and I rename it onPageFinished as the best description of its role in the call. In invoke, the code casts obj2 to Integer and calls intValue() only to throw the value away. It then puts the updated flags and the function into locals before making the call. I rename the fields and the constructor parameter to modifier and onPageFinished, drop the unused unboxing, and inline the temporaries. The call keeps RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes $default unchanged, so bit 1 still forces the restarted call.

I could leave the names and only inline the code, but the misleading Modifier name is the main source of confusion. The sibling lambdas, such as ScreenContentLambda, TopStatusBarLambda and HeaderPreviewLambda, are getting the same treatment, so this keeps them consistent. One edge case is that the discarded intValue() would throw if obj2 were null. Compose always passes the changed Int there, so dropping the call should not matter in practice. The fields are public, so any other code that reads webViewState or $overlay directly probably needs a look. A test should check that invoking the lambda calls WebViewScreen with the same arguments in the same order, including flags of changed | 1 and the default mask.